Loading a subscription's options through the SDK fails because the request goes to the wrong endpoint on the subscription clients API. The options that come back, such as the base image URL, are needed to render the subscription flow. The call should hit the correct options endpoint. There should also be a test that sets up the SDK against the subscription API and checks that the options load.

Today ScapiRepositoryImpl.getOptions sends a GET to "/subscription/$subscriptionId/action" and also passes the subscription id in the X_CUP_SUBSCRIPTION_ID_HEADER. That path looks like it was copied from the action endpoint. Options are a separate resource, so the request probably returns the wrong payload or an error, and ScapiOptions never gets filled. The fix is to point the path at "/options". I keep the header, since it is how the server learns which subscription is meant. I don't move the id into the path instead, because the header already carries it and the other scapi calls probably work the same way, though that still needs a look.

To cover this, the SDK test needs to run against the subscription clients API, not only pcapi. I'll give initSdk an optional api segment that defaults to "pcapi", so the existing tests stay as they are. The new test adds an account, creates a subscription on the stub server, and initialises the SDK with "subscription-clients-api". It then gets the repository from ScapiComponent.getOrCreate(subscriptionId) and checks that baseImageUrl equals the stub's "/frontend/img/" URL on the local port. That confirms both the route and the parsing of the response. The stub server probably needs to serve this endpoint and support creating subscriptions, which still needs checking.